When a user edits a saved address and the city they type can't be looked up, backing out of the editor and pressing save should leave that address as it was. Today the failed edit can still overwrite the slot, so the user's real home address is replaced by a city the backend doesn't know, and on the next login they get the city error. The address should survive a failed, abandoned edit. The separate case, a stored city the backend really doesn't know, must still show eror_city at login.

The profile test that covers eror_city gets its unknown city from the address editor. It opens AddressesActivity, edits the first slot, types "Одесса" into AvtoAddrActivity, returns the result, saves, logs out and logs in again, expecting GetUser's CITY_NOT_FOUND_EX to appear as eror_city. That only works while an edit whose lookup failed still gets written. Once the app keeps the slot unchanged in that case, the test no longer sets up its own precondition, and it says nothing about the new behaviour. I'm changing the app side elsewhere. This test needs to pin down both things.

So I record the first address's formatted text before editing and keep the same editing, returning and saving steps. Then I log in again and assert that the first address still formats to that text. That is the check that the slot survived. To keep the eror_city path covered, I store the unknown city directly instead of going through the UI. I set the city on the logged-in user's first address and send it with ChangeUserAddress, using the test email and password. The save runs asynchronously, so I give it a main-looper Handler whose dispatchMessage override captures msg.obj, and I wait until that is non-null. This probably assumes the request always reports back with a non-null obj. I should check that in ChangeUserAddress so a silent failure doesn't just stall in waitFor.

After that I log out from CabinetActivity and run the existing LoginActivity steps, which should still end in eror_city. Going through the real request is better than changing local state, because only the backend's answer to GetUser can raise CITY_NOT_FOUND_EX. The method name and doc comment change to describe both behaviours the test now checks.